When the app crashes, the uncaught exception is reported only to the global analytics tracker. The local tracker never sees crashes, so its crash reports are missing. Every uncaught exception should reach both trackers, and the handler that was the default before analytics was set up should still run afterwards.

Right now the setup builds two ExceptionReporter instances, one for mLocalTracker and one for mGlobalTracker. Each wraps Thread.getDefaultUncaughtExceptionHandler(), read before either reporter is installed. It then calls setDefaultUncaughtExceptionHandler twice. The second call replaces the first, so only the global reporter stays installed. That reporter hands the exception straight to the previous default, and the local reporter is never called. The comments describe this behaviour accurately, but it is not what we want.

ExceptionReporter already accepts the handler to call next. So the simplest fix is to chain them: the local reporter keeps wrapping the earlier default, and the global reporter wraps the local reporter instead of that default. The global reporter stays installed and reaches the local one, and the local one reaches the earlier default. I could write a combined handler, but that adds code the library already provides. The two setDefault calls can stay, since the second one still wins, but the comments need to describe the chain. One thing to check is how ExceptionReporter behaves when the earlier default is null. A test should throw on a background thread and confirm that each tracker records one exception and the earlier handler runs exactly once.